In the sign-in/sign-up screen code, the comment above the call that builds the form content starts with an unclear "D8/D9" label. Readers cannot tell what it refers to. The comment should explain only the argument order, so it stays readable for anyone maintaining the file.

The comment sits just before SignUpFormContent is built. It warns that the ScreenMode state goes in fifth place and the "code sent" flag in tenth. That warning matters, because mode and codeSent are both mutable holders among many others of the same shape. Swapping them would still compile and only break behaviour. The "D8/D9" prefix means nothing in this file and points to nothing a reader can find, so it adds confusion rather than context.

I am only dropping the prefix and keeping the rest of the sentence word for word, since the ordering note is accurate and still useful. Nothing about behaviour changes: the constructor arguments, the IconContent calls driven by ScreenMode, and the error display all stay as they are. There is nothing a test could pin down here. No other files are being touched, though they probably need the same kind of cleanup for similar labels.